MenuScreen has two static helpers that do exactly the same thing: each runs a dialog's YES action directly, without asking. Having two names for one behaviour confuses readers and invites the two to drift apart. Keep a single name and route every call through it.

Today openScreen(int id) and openMenu(int id) both just call onDialog(id, 0). The comment above them describes openScreen as the action of a dialog answered YES, taken without asking, and it names checkFighterTag and the e-mail item. openMenu has no comment of its own. In the button handler, case -101 and case 400 (the rate prompt's YES) call openMenu with 3002 and 400. Nothing distinguishes the two helpers, so the duplicate is pure noise.

I keep openScreen because it is the documented one and already has callers. I switch those two call sites to it and drop openMenu. Since both helpers forward the same id and 0 to onDialog, behaviour stays the same. I still need a project-wide search for any other openMenu callers before deleting it. A test should pin down that buttons -101 and 400 still reach onDialog with ids 3002 and 400 and a second argument of 0.